In BlockExtremeTorch, the loop that searches for a nearby surface to place a block declares two throwaway variables and copies tempX and tempZ into them on every pass. This adds noise and obscures the logic. The code should read cleanly while behaving exactly as before.

Inside the loop of up to 100 attempts, each attempt picks tempX and tempZ offset from pos. It then scans k from two below pos's y-coordinate to two above. On each step it copies tempX into i2 and tempZ into j, then builds blockpos2 from i2, k and j. Neither i2 nor j is read anywhere else in what I'm touching. Both are declared fresh per attempt, so they carry nothing across iterations. They are pure aliases.

I'll drop both and build blockpos2 straight from tempX, k and tempZ. The solid-below and air checks on blockpos2 and its neighbours stay as they are. So do the assignment to newPos and the foundSurface exit, which means the chosen positions can't change. I should still check the rest of the method to confirm nothing later reads i2 or j. Since behaviour is identical, any existing placement test should pass unchanged.